Each test class resets the app's static leftovers on its own: the double-tap guard's last tap time and, in some classes, the EventBus default instance and the remembered doctor. Every test should start from a fresh app state without each class repeating this reflection.

Right now this test's setUp starts the stub server, grants location permission, then reaches into DoubleClickUtil by reflection and sets lastClickTime to -1000L. It has to, because the Robolectric clock restarts with each test while that static field survives, so a first tap could be swallowed as a double tap. The same block, with small variations, is copied into several other test classes, and some also clear EventBus.defaultInstance and DocManager.mInstance. I want that reset done once, probably as part of the shared Screens setup that every class already calls through Screens.server(), so each setUp shrinks to its own permissions. I still need to check that the shared reset keeps a value far enough in the past that a tap at clock zero counts.

The block never used LogsinActivity, so the import looks unused here already, probably because logging in moves to a shared helper, so I drop it. A test should pin down that the first tap in a test registers even when the previous test ended with a tap.